Dialogs built on the shared base dialog cannot get at the values their factories put into the fragment's arguments. initData is handed only the saved-state bundle, which is empty on a first show. Each dialog should receive the arguments it was created with, so it can display the data it was opened for.

In onCreateView the base dialog inflates getLayoutId, binds with ButterKnife, calls initView, and then calls initData with savedInstanceState. That bundle is null the first time a dialog is shown, and it holds only what the fragment saved itself. It never holds what a factory method put in via setArguments. So the subclasses have nowhere sensible to read their inputs from in initData. I'll pass getArguments() instead, add a short comment saying the dialogs read their factories' arguments there, and update the class Javadoc to say initData gets the arguments.

The other option is to make each subclass call getArguments() itself. That spreads the same lookup everywhere, and it leaves the bundle parameter holding something nobody wants. getArguments() can still be null when a dialog is created without a factory, so the subclasses must null-check. The subclasses' initData implementations and factory methods still need a look, since this changes what they receive. Any that relied on saved state would need to use onSaveInstanceState or onViewStateRestored instead. A test should show a dialog built through its factory and assert that initData sees the factory's values.